Several UI tests clear a text box by hand-writing the same key sequence: tap the box, move to the end, then press delete once per character. Each copy differs slightly; the purchase order test sends only a key-down for move-to-end. Clearing a box should be one shared test step that behaves like a real keyboard everywhere.

In the purchase order test I tap the unit cost box, send only an ACTION_DOWN for KEYCODE_MOVE_END, then loop from cost.length() down to one, sending a down and an up for KEYCODE_DEL each time. The dynamic nested list test does the same thing in another style, walking a fixed array of one move-end and four deletes, each with a down and an up. The duplication is easy to get subtly wrong, as the missing move-end key-up shows. Screens already has typeKeys for typing as a keyboard does, so the matching step belongs beside it: a helper that taps the box, sends move-end down and up, then deletes a given number of characters. I let the caller pass the count instead of always clearing everything, because the nested test knows it is rubbing out "Hall". Here I pass cost.length(). Move-end still matters, because the tap lands at the view's centre and the deletes must start from the end.

This leaves the KeyEvent import unused in this test, so it goes. Tapping the box is now the helper's job. The existing assertions still check the outcome: the subtotal ends in "50.0" after typing "25", and the nested test's box reads empty before "Lounge" is typed. I also move the tap Javadoc so it sits above tap again and not above typeKeys.